The screen-tracking methods in the Firebase event tracker, such as trackSplashScreen, trackCatalogView, trackSearchResults and trackCyveVan, declare their context parameter as androidx.fragment.app.t_2. That name is unclear and is not the normal AndroidX activity type, so these overrides do not read as a real API and are awkward to call from ordinary activities. They should take the standard FragmentActivity, consistently with the other analytics trackers in the module. Then the code builds against the real AndroidX library, callers can pass their activity directly, and the screen names and event labels that get logged stay exactly as they are.

Today FirebaseEventTracker imports androidx.fragment.app.t_2 and uses it as the type of the context parameter on more than a dozen overrides. These cover the splash, welcome, free-trial, expired-free-trial, latest-issues, latest-news, supplement and publication-details screens, plus trackCatalogView, trackIssueOrder, trackSearchResults, trackArticleText, trackDownloaded, trackBookmarksCollection and trackCyveVan. Each body only calls trackScreen with a fixed screen name, or one built from the path, alias, term, slug or collection name, and sometimes an event label such as "PR_Catalog" or "PR_Search". None of these bodies reads context. So the parameter exists only to satisfy the overridden signature.

The problem is that t_2 is not a recognisable AndroidX type. It is unclear what it stands for, and nothing about it says "activity". These methods belong to fragment and activity lifecycles, so the natural type is androidx.fragment.app.FragmentActivity. The same unclear type appears in AnalyticsTracker2 and ViewEventTracker, on methods like onSplashShown, onCatalogPath, onFragmentResumed and onAttach, and in the constructor of OrderTooltipHelper. Fixing only this file would leave the overrides out of step with whatever interface they implement, so the rename has to happen together in all of these places.

I am replacing t_2 with FragmentActivity directly rather than inventing a local alias or loosening the parameter to Context or Activity. Loosening would change the override signatures and force changes at every call site and in the interface. An alias would just keep the unclear name alive. A straight type swap keeps the parameter position, count and nullability the same. Each override then keeps matching its interface once the interface is updated the same way. The android.app.Activity import stays, because other methods in the file probably still use plain Activity. Methods such as the replica tracker around trackScreen(newspaper.issueInfo.slug, "PR_Replica") have signatures I am not touching here.

Beyond the three analytics files and OrderTooltipHelper, the interfaces these classes override need the same change, and that still needs a look. That probably includes the one in app.browse that declares AnalyticsEvent and the tracking methods FirebaseEventTracker implements. Every caller that passes an activity into these methods must hand over a FragmentActivity, which AppCompat activities already are. In the same pass I am cleaning up nearby code in ServiceRegistrar, where logging goes through r30.a_2 and should go through Timber. That is a separate readability fix and does not affect analytics.

On edge cases, nothing observable should move. The strings passed to trackScreen stay character for character the same. That includes "Order " prefixed onto the alias for PR_Issue_Order, and "Search Results for $term (${contextName.value})" for PR_Search. The empty override of trackCatalogTabSelection stays empty. The methods never touch context, so a destroyed or finishing activity passed in cannot change behaviour. Only the compile-time type changes.

A test should pin down that the logged output is unchanged under the new signatures. With a FragmentActivity from Robolectric or a mock, calling trackSplashScreen should log "screen_splash". trackCatalogView with a path should log that path under "PR_Catalog", trackSearchResults should produce the combined search string under "PR_Search", and trackBookmarksCollection should log "Bookmarks - " plus the collection name under "PR_Bookmarks". Beyond that, the real check is that the module compiles with no reference to t_2 left anywhere.